The web file chooser in our WebChromeClient subclass has several problems. Photo file names use a 12-hour clock, so afternoon shots get morning-looking names that can collide with real morning ones. If preparing the camera fails, the exception is only logged and the page's pending upload callback is never answered, so the file input stays stuck. On old WebViews that use the legacy single-URI callback, a photo taken with the camera is reported as nothing. The legacy openFileChooser override also fails to compile against current SDKs. I want correct names, no stuck uploads, camera photos delivered on legacy paths, and a clean build.

The three-argument openFileChooser taking a ValueCallback of Uri is a hidden legacy entry point that old WebViews call by reflection. It is not a public method of WebChromeClient, so the @Override annotation breaks compilation. I'll drop the annotation and keep the method, since old WebViews still find it by name. For the image name, DateFormat.format with "hh" gives the 12-hour field, so 13:05:09 becomes 010509. Switching to "HH" writes 130509. Names are still only unique to the second, and this change does not address that.

The camera setup sits inside a try whose catch only prints the stack trace. A failure there, such as a path the FileProvider does not map, leaves whichever callback is pending, mUploadCallbackAboveL or mUploadMessage, unanswered. WebView will not offer the chooser again until the callback gets a value. So in the catch I'll pass null to each non-null callback and clear the field, the same way a cancel is answered. I could answer only the callback matching the Android version, but checking both fields is simpler and does no harm because at most one should be set.

In the result handler, the array callback takes precedence and goes through onActivityResultAboveL. That method already reads the saved camera path back. The legacy branch only passes data.getData(), which is null when the camera was launched with EXTRA_OUTPUT. When the request code is CODE_CAMERA_REQUEST, the result is OK and no URI came back, I'll fall back to cameraUri. I keep the RESULT_OK condition so a cancelled shot still reports null and does not point to a file that was never written. Tests should cover these cases. A name taken in the afternoon has a 24-hour timestamp. A forced exception during camera setup answers the callback with null exactly once and clears the field. A legacy camera result with null data delivers cameraUri, and a cancelled result delivers null.